In the device upload callback of DeviceInfoRepositoryImpl, the listener parameters are called `s` and `s1`, so a reader cannot tell which string is the upload result and which is the API name. Give them meaningful names so the code reads clearly, with no change in behaviour.

Inside the upload flow, `devBaseInfoBusiness.uploadDevice` takes an anonymous `Business.ResultListener<String>`. Its `onSuccess` passes the first string to `emmiter.onSuccess`, and `onFailure` ignores both strings and calls `emmiter.onError(new Throwable())`. Both methods name the strings `s` and `s1`. That hides the fact that the first is the payload the emitter forwards and the second is probably the API name. I am renaming them to `result` and `apiName` in both overrides, which matches what the listener appears to deliver. Renaming parameters cannot change dispatch, so the emitter behaviour stays exactly as it is.

I am tempted to also put `result` or `apiName` into the error on failure, or to fix the `emmiter` spelling. Both are out of scope for a naming cleanup, and I am keeping this change purely cosmetic. No other code needs to change. An existing test, if there is one, should still show that success emits the first string and failure emits an error.